The volume-changed receiver in VbService compares the stream type against a bare literal 3, and a comment has to explain that this means the music stream. Readers should see the intent directly in the code, and the behaviour must stay the same.

When the receiver in VbService gets "android.media.VOLUME_CHANGED_ACTION", it returns early while `adjusting` is set. Otherwise it reads the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra, defaulting to -1, and calls `notifyVolumeChanged(false)` only when the value equals 3. The only thing tying 3 to music is the comment. I want to compare against `AudioManager.STREAM_MUSIC` instead. That constant has the value 3, so the check behaves exactly as before, and the comment no longer needs to spell out the number. I could add a local named constant, but the platform's own name is clearer and can't drift. I still need to look at the imports in this file to make sure `AudioManager` is imported.

MainActivity has the same problem with the drawer gravity 8388611, which gets the same treatment with `Gravity.START`. Nothing else should change. A test could send the broadcast with stream type `STREAM_MUSIC` and check that a notification happens. It could then send another stream type, and send music while `adjusting` is true, and check that neither one notifies.